When JMSPostie's cleanup fails to close the Sender or the QueueSession, it throws a PostieException. That skips closing the remaining resources and can hide the exception that first caused the failure. Close failures should be logged instead, so cleanup always runs through every resource.

Right now the finally block closes resources in reverse order of creation. If sender.close() throws a JMSException, it gets wrapped in a PostieException and thrown straight out of the finally. That means qSession, and probably whatever is closed after it, such as the connection, is never closed. It also replaces any exception already propagating from the try or catch, including the "JMS Exception occurred." wrapper or a failed lookup. Failing to close is rarely worth failing the whole send over, and it should never mask the real error. The same applies to qSession.close().

I'm replacing both throws with ChRISLogger.warning and passing the JMSException so the cause stays visible in the logs. I'm leaving the later closes untouched. The comment gets updated to say that sender and session close failures are logged. A test should make sender.close() throw and check that qSession.close() is still called. It should also check that an exception from the try body still reaches the caller even when a close fails.